The shared header layout now uses one consistent set of view ids, and the media choose screen still refers to the old ones, so it no longer builds. It should work with the unified header again. The page header should read "发布", and tapping back should close the screen. Grid thumbnails should still be 65dp square with rounded corners. Other screens that use the header are being moved to the same ids, so this screen needs the same update.

Right now `initData` puts "发布" into `binding.viewHeader.lhtvRight` and attaches `finish()` to `ftvLeft`. The header binding no longer generates those fields. Other screens already use `tvTitle` for the title, `flBack` or `ivBack` for back, and `flRight`/`ivRight` for the optional right slot. There is no right text view any more, so I put "发布" into `tvTitle`. It then shows as the page title rather than as a right-side label. I attach the back listener to `flBack`, the frame that wraps the icon, so the tap target is larger, matching what TravelLogActivity and FeedBackActivity do. I still need to confirm that the header this screen includes actually has `flBack`, since some headers are wired through `ivBack`.

The thumbnail size in the adapter's `onCreateViewHolder` comes from `R.dimen.dp_65`. I am switching it to the separately imported `` `R$dimen` `` class. It is unclear why that class is needed here, so I have to check that it compiles and that `dp_65` resolves to the same 65dp value. Otherwise the `RoundedImageView` cells change size. Nothing else in the screen changes: the `picUrlList` extra handling and the grid setup stay as they are. A test should open the screen, check that the title reads "发布", check that tapping back finishes the activity, and check that each created cell's layout params equal the 65dp pixel size.